Someone who signs up through the register screen ends up with their UUID stored, but the login status reports them as a third-party user. A new registrant should count as a platform-account login, the same as someone who logs in with username and password.

Right now `UiPublicFunctions.getLoginStatus` treats an empty sourceid or "0" as an account login. Every other sourceid falls through to `LOGIN_STATUS_THIRD`. The register screen probably sends sourceid "5", so a freshly registered user gets classed as third-party. Any UI that branches on this status then behaves wrongly for them. I could change the register flow to store "0", but the sourceid is probably what the backend records, so I'd rather leave it alone. Instead I'll widen the account check in `getLoginStatus` to include "5" and update the javadoc to say that register sends it.

The registration test in `RegisterActivityTest` already checks the stored UUID. I'll also have it assert `LOGIN_STATUS_ACCOUNT` right after registering. To guard the other side, `ThirdLoginTest` should assert that a QQ login (sourceid "6") still reports `LOGIN_STATUS_THIRD`, so the wider check doesn't swallow real third-party sources.